The user controller's field holding the customer's detail record is being renamed, and the consignment details screen still reads it under the old name. Update this screen so it keeps loading the customer's contact info, including the email hint, after the rename.

The consignment details fragment reads the customer record from the user controller in two places. One is during setup: it overwrites whatever came from the arguments or from setCustomerRecord, then calls populateContactInfo only when the record is non-null. The other is inside populateContactInfo itself, which re-reads the record before calling getEmail and filling the sellprocess_email_hint string. Both reads use the field name customerDetailRecord. The controller field is being renamed to customerDetails, so both reads have to follow.

I am keeping the change to a plain rename and leaving the behavior alone. The null guard stays. populateContactInfo still re-fetches the record rather than trusting the caller, and the controller's value still takes precedence. Other places that reference customerDetailRecord still need a look, since they probably have to be renamed too. A test should confirm that a non-null controller record fills emailText with the email hint, and that a null record leaves the contact info untouched.